The mosaic view and the main player each decide for themselves whether a stream URL is DASH or HLS, and they do it with copies of the same path-suffix check. If one copy changes, a channel could play in the main player but fail in a mosaic tile, or the other way round. Both places should use one shared rule so a stream is treated the same way everywhere.

Right now MosaicDialog parses channel.url() with Uri.parse, takes the path, and picks MimeTypes.APPLICATION_MPD when the path ends in ".mpd" in any case. Otherwise, including when the path is null, it picks APPLICATION_M3U8. MainActivity's playSource has the same expression plus a comment explaining the rule. These are two copies with nothing tying them together. The fix is to move the rule into one package-visible static helper on MainActivity, say mimeType(url), and have both playSource and the mosaic tile call it. I could put it in a new utility class, but MainActivity already owns the documented version, and MosaicDialog can reach a static method there without creating anything. It also means the explaining comment sits next to the only implementation.

The behaviour has to stay exactly the same. The match is case-insensitive through Locale.ROOT, it looks only at the path so a query string like "?x=.mpd" does not count, and a null path falls back to HLS. Once the mosaic no longer uses Uri, MimeTypes and Locale, I drop those imports. A unit test of the helper should pin down ".mpd" versus ".MPD", ".mpd" appearing only in the query, and a URL with no path. Since Uri is an Android class, that test probably needs Robolectric or must run on a device.